The post detail screen requests the post and its comments twice every time it opens. When I come back to it, for example after writing a comment, the comment list reloads but probably does not start again from the first page, so comments can be missing or repeated. The screen should load once each time it becomes visible, always starting from the first page of comments.

Today CondenDetailActivity calls loadDetail() and loadComments() at the end of initData(), and onStart() calls the same pair again. On first launch onStart() runs after the activity is created, so both requests go out twice. On a return to the screen, such as coming back after posting a comment in the comment-writing screen, only onStart() runs. pageIndex keeps whatever value paging left it at, so loadComments() probably asks for a later page instead of the first. My fix keeps onStart() as the only place that loads and resets pageIndex to 1 just before loading. I choose onStart() over initData() because a return to the screen must refresh too. I also still need to check how loadComments() combines the new results with the existing list, since a reload probably should replace the list, not add to it.

Some smaller changes go with this. setImageHeight loses private so a helper class in the package can call it. commentTextWatcher is built from a different TextWatcher class, and I add the detailText fields, whose purpose I still need to confirm. A test should open the screen and check for one detail request and one comment request. It should then scroll to a later page, leave, come back, and check that the comments start again at page 1.